The help-request settings repository, along with several sibling repositories, declares its return types as `io.reactivex.l_2<...>`. That name is unclear and probably does not resolve against the RxJava library the project uses, so these repository classes may not compile. Even if they do, callers get a type whose meaning no one can tell. Each repository method should instead declare the standard RxJava stream type that the server API calls produce. Behaviour must not change: each method still returns the server call's stream unchanged, and callers can subscribe and chain operators as usual.

Right now `RequestHelpSettingsRepository` has five methods: `addToBlacklist`, `removeFromBlacklist`, `getHelpRequestSettings`, `updateHelpRequestSettings` and `getBlacklist`. Each one looks up `ApiClient.getInstance().getServerApi()` and returns the matching server call untouched. Each declares its result as `l_2<...>`, imported from `io.reactivex`. The repository does no mapping, caching or scheduling, so the declared return type is the only thing it adds.

The problem is that type name. `l_2` is not a name I recognise from RxJava's public API, and what it refers to is unclear. The server API methods these repositories delegate to probably return `io.reactivex.Observable`. So the import most likely fails to resolve, or at best hides the real type from every caller.

The fix is to import `io.reactivex.Observable` and declare each method as returning `Observable` of the same response type it has today. The type arguments stay as they are, including `GetRequestHelpSettingsResponse`, which is shared by both get and update. I could add a type alias named `l_2` that points at `Observable`, but that would keep a meaningless name in the public signatures. I would rather state the real type.

The same pattern runs through the other repositories: notifications, contact us, data without pack, EvreVan, loans and usage history. They get the same treatment. `DataWithOutPackRepository` also imports `ApiClient` from `api` rather than `app.api`, unlike the others, so I will correct that too. The new bonuses remote data source should use `Observable` from the start.

Some KDoc comments still mention `l_2` in prose. The one in `UsageHistoryRepository` gets fixed alongside the signatures; the others still need a look. The repositories reach `ApiClient` in three ways: `getInstance().getServerApi()`, `getInstance().serverApi` or `instance.serverApi`. From Kotlin these should be equivalent, so I will leave them alone.

Callers should need no changes if they already treat the result as an RxJava stream. Any code that names the old type explicitly will need updating, and I still need to search for that.

A test should pin down that each repository method returns exactly the `Observable` produced by the mocked server API, as the same instance and not a wrapped one. It should also check that subscribing delivers the response unchanged. The fact that these declarations compile at all is part of what needs confirming.